Sound markers from the HUD get drawn right on top of other on-screen elements. When the chat is open, a marker at the lower left sits over the chat box. When a scoreboard objective is shown in the sidebar, markers on the right cover it. When vanilla subtitles are on, markers at the lower right overlap them. In these cases the overlay hides information the player is trying to read. Markers that would fall inside one of these areas should move out of it while the area is in use, and return to their normal place once it is no longer in use.

Right now the HUD places each sound label purely from the sound's direction. It takes no account of what else the client is drawing. In the 480x270 test window, a looping wood sound at a given position always puts its "Wood" label in the same spot. That spot can fall in the lower-left chat region, the right-hand sidebar column, or the lower-right subtitle box. Nothing reacts to a ChatScreen being open, to a SIDEBAR display objective on the scoreboard, or to options.showSubtitles being on. The overlap is not a bug in the positioning math. The placement step simply has no idea these regions are occupied.

My plan is to keep a set of safe areas, each described as a ScreenRect, and enable each one only while its owner is active. After the normal position is computed, a label that intersects an active area gets pushed out of it. The other option would be to hide labels that land there. That loses the information the overlay exists to give, so moving them is better. Each area has to be checked against live state on every frame, not cached, because chat opens and closes and objectives get set and cleared. The areas also need to scale with the window and not be fixed pixel values. That part, and the exact push-out direction, still needs a look in the placement code.

Edge cases: a label pushed out of one area must not land inside another active area. I also have to confirm ScreenRect.intersects treats touching edges sensibly. The label's full box, from x/y to right/bottom, should be tested, not just its anchor point.

For tests, I'll add a shared helper that plays a looping sound at a direction chosen so the label is drawn inside the given area. It first asserts the label is there. Then it turns on the occupying element and asserts the label no longer intersects the area. A finally block releases the element and stops the loop, and the helper runs a few more ticks so later cases start clean. I'll cover three cases: open chat over a lower-left rect, a sidebar objective over a right-hand column, and subtitles over a lower-right rect. This depends on the test client supporting setScreen, a scoreboard with setDisplayObjective, and a showSubtitles option, which probably needs work elsewhere.